The audio screen builds its long-press menu and dispatches the chosen entry using bare numbers: 1 to 4, 6, and 11 to 19. Three of the same numbers, 1 to 3, also serve as permission request codes. The other audio screen already has named ids with the same values for these groups, but this screen keeps its own unlabeled copy. Nothing ties the two together, so a renumbering in one place would quietly break ringtone, notification and alarm setting, or misroute menu taps, in the other. Both screens should share one definition, and user-visible behaviour should stay exactly the same.

Right now this activity hard-codes integer group ids in four places. The first is onCreateContextMenu, where the menu items are added. The second is the switch in onContextItemSelected. The last two are the switches in onActivityResult and onRequestPermissionsResult, which read requestCode. In both of those, 1, 2 and 3 map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM through setTrackAsSound. Only a few trailing comments such as "Download" or "Pause" say what each number means, and several cases have no comment at all.

Audio500720 already declares CTX_MENU_GROUP_SET_RINGTONE through CTX_MENU_GROUP_DELETE with exactly these values. Its own comment says the three SET_* ids double as permission request codes, so changing them changes how permission results are dispatched. That coupling is the real risk. The ids go out through ensureStoragePermission and requestWriteSettingsPermission, and they come back as requestCode. If the two activities drifted apart, or if someone renumbered one side, the round trip would fail with no compile error.

I plan to reference Audio500720's constants directly instead of copying them into this class. A second copy would just recreate the drift problem under better names. An enum would not fit, because Menu.add and the permission callbacks work in ints. For this to work, the constants in Audio500720 have to lose their private modifier and become package-private. They stay final static int with literal initializers, so they are still compile-time constants and remain legal as switch case labels. This relies on both activities being in the same package, which they probably are; the compiler will confirm it. I keep the values unchanged, so any pending request already in flight still lands in the right branch. The note in Audio500720 says the write-settings request code stays clear of the menu groups, and that still holds.

While I'm in the track-info case, I'll drop the bare track.type.isLiveStream() call. Its result is discarded and nothing branches on it. It is probably a pure query, but I should check that it has no side effects before deleting it. I'll also rewrite the comment that says "Groups 1 to 3" to refer to the SET_* groups instead. The comments that only restated a number, such as "// Set ringtone", become redundant once the case names carry that meaning. I'll keep "Reset progress" and "Remove local file", because they add a little beyond the constant name.

Some details need care. Play-from-beginning and play-from-current-position must still fall through to the same playTrack call. The menu-building conditions must not change at all: telephony for ringtone, isPaused versus not for the two play entries, isPlaying for pause, isPrepared for stop and reset, and the cached or pending checks for the download entries. Every handler must have a matching add. Group 6 (track info) and group 4 (share) were never request codes, so the permission paths must not gain cases for them.

A test should pin the numeric values of the shared constants. It should check that choosing each SET_* entry leads, after the permission results come back, to setTrackAsSound with the right RingtoneManager type. It should also confirm that an unknown request code does nothing. A simple check that each context menu item's group id is handled by onContextItemSelected would catch any future mismatch between the two lists.